The viewkit interfaces, NavPanelGridView among them, still extend the old NavView base and use the old Model.Property contract with getValueType(). The rest of the app now works through the ViewWrapper base and the Model.Attribute contract. These views need moving onto that contract so they compile and plug into the newer model layer the same way as everything else.

Today NavPanelGridView extends NavView parameterised by its PanelGridProperty enum. That enum implements Model.Property and reports each constant's value class through getValueType(). The model layer now expects view interfaces to extend app.navview.ViewWrapper and their property enums to implement Model.Attribute. That contract names the type accessor getType() and also asks each attribute for a Model.CallbackFactory. So the panel grid interface, its enum and the sibling viewkit interfaces all need the same move.

I'm keeping the enum's constants, its stored valueType field and the final accessor as they are. Only the base interface and the accessor name change. For the callback factory I return ModelConfigs.emptyConfig(this). Nothing in these enums suggests per-attribute callbacks, so every view in the package takes the same empty default. Any callers that still call getValueType() or expect NavView probably need a look. A test should check that getType() still returns each constant's declared class and that getCallbackFactory() returns a non-null factory.